When the thank-you screen is rotated after finishing the questionnaire, the survey mail is sent again, so the inbox gets duplicates. The log also says "Sent" even when sending failed. The survey account's password is a fixed placeholder in the code and cannot be configured. It should come from the `elnebex.survey.password` system property, so tests and deployments can supply it. The mail should go out once, and the log should report what really happened.

Right now `onCreate` starts a new `SendMailTask` every time it runs. A configuration change recreates the activity, so each rotation sends the mail again. I only want it sent when the activity is first created, and a null `savedInstanceState` marks that case. I'd rather check that than keep a static "already sent" flag. A flag would last for the whole process and would also block a legitimate second survey. In `doInBackground`, every path returns null, including the catch block that only logs. `onPostExecute` then logs "Sent" no matter what. I'll return true right after `sendMail` succeeds and false after the catch. `onPostExecute` can then log "Sent" or "Not sent". Because the result is never null, unboxing `obj` in the condition can't throw.

The `GMailSender` password is the literal placeholder. I'll read it from the `elnebex.survey.password` system property instead. If that property isn't set, the sender gets null. Sending then probably fails, and the catch turns it into false and "Not sent". It should not crash.

The questionnaire test needs to register the survey user on its mail server with a real password and set the matching property. A test should check that recreating the activity leaves exactly one message on the server. The logging sender in the logger probably needs the same treatment; that still needs a look.